The call notification service is full of bare integers where Android constants belong. Intent flags are written as 805306368, the PendingIntent mutability bit as 67108864, and API levels as 26 and 30. The rest of the notification code uses the same kind of numbers. A reader can't tell what these values mean or check that they are right. Replace them with the named framework constants so the intent, PendingIntent and version-gate behavior can be read directly, while keeping the behavior exactly as it is today.

Right now createPendingIntent sets the launch intent's flags to 805306368 and builds the PendingIntent with 67108864 OR'd with PendingIntent.FLAG_UPDATE_CURRENT. ensureNotificationChannel checks SDK_INT >= 26. Both foreground paths check SDK_INT >= 30 to choose between ThumbnailLoader.startForegroundCompat and plain startForeground. The values are correct, but nothing says so except my own arithmetic. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, which is FLAG_IMMUTABLE. 26 is Build.VERSION_CODES.O and 30 is VERSION_CODES.R. I'll write the constants in place. Each one resolves to the same compile-time value, so the produced bits and the gating are unchanged.

I could also add comments next to the numbers, the way the notification helper used to. I'm not doing that, because comments drift and constants don't, and the helper gets the same cleanup at the same time. Along with it I'm converting the other modules I'm touching: media, audio recording and the window-insets helper. There I'm replacing raw SDK levels, the MEDIA_TYPE_VIDEO value 3, MODE_PRIVATE, and the IconCompat type. The one spot that needs care is the reply action. It must stay FLAG_MUTABLE so RemoteInput can fill in the text, and making it immutable by mistake would quietly break inline replies. For tests, it's enough to assert that the flags on the intent and PendingIntent equal the previous integer values and that the version branches split at the same API levels.